The cities filter screen's binding class does not fit the data binding library or the screen's view model. It calls members by short, unclear names, reads fields on the paging state that don't exist in that form, and pokes a field on the included stub bindings. The screen is now wired up through a binding fragment: the cities list, swipe-to-refresh, and an Apply button that hands the chosen city back. So the binding must build and behave. It should show the progress bar while loading, the list once loaded, the error stub on failure and the empty page for an empty result, and it should pass the lifecycle owner and state through to the included stubs.

Right now the binding impl talks to its base class and the child bindings through names I can't map to anything: `w` on the stubs, `t(uiState, 0)` and `u(1, vm)`, `d()` on the LiveData, `i(...)` on the RecyclerView, `c()`, `h()`, `i()` and `q(...)` on the stubs. It also reads `vm.uiState` as a field and treats the paging state as having `isLoaded()`, `isError` and `isEmpty` members. The view model declares `uiState` as `MutableStateFlow<Any>`, so none of those members can be reached through its type. The layout manager comes from a class named after an anonymous companion lambda. Whatever these names once pointed at, they don't line up with the data binding API or with the classes this screen actually uses.

The fix is to speak the library's own vocabulary. Included bindings get `setContainedBinding`. The state LiveData is registered with `updateLiveDataRegistration(0, ...)`, which keeps id 0 routed to `onUiStateChange` as the existing comment says. The view model is registered with `updateRegistration(1, ...)` and kept in `mViewModel`. The value is read with `getValue()`. Child bindings are driven with `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The RecyclerView decoration goes through `addItemDecoration`. The lifecycle owner override takes `@Nullable`, because the base class can be handed null.

For the paging state I want type checks instead of boolean members: `instanceof PagingUiState.Loaded` for content visibility and `instanceof PagingUiState.Failure` for the error flag. To make that typed, the view model's `uiState` becomes `MutableStateFlow<PagingUiState>` and is read through its getter. I could add convenience properties to `PagingUiState` instead. But the sealed shape already says what I need, and other screens probably check the state the same way, so I'd rather not grow its surface. The empty check is the one place I cast: `isEmpty()` is read from `(PagingUiState.Loaded) pagingUiState`. That is only sound because bit 16 is set only for a loaded state, so I'll keep that invariant and the comment next to it. The error stub's setter is `setPagingState`, the name its own binding variable uses. The vertical layout manager is built as an anonymous `LayoutManagers.LayoutManagersFactory`.

Edge cases. A null view model must still give a null state, which means content not loaded, no error, and both stubs hidden. A state still loading must never light up the empty page. Decoration and layout manager setup stays behind bit 4, so it runs after `invalidateAll()` and not on every state change. That matters because adding a decoration each time would stack the spacing. The dimension-to-int casts still drop fractions, which I'm leaving as is.

Elsewhere, the fragment hooks the adapter's paging state into `uiState` and submits the view model's paging data. The view model now calls `shopsInteractor.getCitiesPaged(search, config)` with the existing 60/20/60 paging config. The stub layouts' variable names need a look to confirm `setPagingState` matches what the error stub declares. `AttrsPagingUiState.setLoadingVisibility` should also be checked to confirm it accepts the typed state.

A test should pin down the visibility matrix. Null view model hides everything. A loading state shows the progress bar and neither stub. `Failure` shows the error stub and hands it the state. `Loaded` with an empty result shows the empty page. `Loaded` with items shows only the list. It should also check that repeated state changes don't add more item decorations, and that setting the lifecycle owner on the parent reaches both stubs.